The photo editing screen misbehaves around its lifecycle. When the system rebuilds the screen while the camera or gallery is open, it opens the picker again instead of waiting for the pending result. If no camera app exists, or a picked image cannot be copied, the user is left on an empty editor. Pressing save before any image is shown crashes. Streams can stay open when copying or compressing fails. The banner ad is never released when the screen is destroyed. The screen should recover cleanly in all of these cases.

Today `onCreate` reads the `check` extra and, for 0 or 1, always calls `startCamera()` or `startGalleryActivity()`. A recreated activity runs `onCreate` again with the same intent, so it fires a second camera or gallery request. Meanwhile the result of the first request is still on its way to this new instance. The fix is to launch only when `savedInstanceState` is null. A restored instance then just waits for `onActivityResult`. I considered adding my own flag in the bundle. But the bundle only exists after a first start, so its presence already says the request was made.

The failure paths currently only print a stack trace. `startCamera` catches `ActivityNotFoundException`, and the gallery branch of the result handler catches every exception from copying the picked URI into `mFileTemp`. In both cases the user is stuck on an editor with no image, so I'll call `finish()` there. In that copy, the two `close()` calls come after `copyStream`, so a failed copy leaks both streams. Wrapping the copy in try/finally fixes that, and any exception still reaches the catch and finishes. `saveImage` has the same problem: it compresses `toSavebmp` and then closes `fos`, so I'll close in a finally block. More importantly, `toSavebmp` is null until something is rendered, and save dereferences it. Returning early when it is null means a save before any image writes no file and shows no toast.

The activity creates an `adview` but never destroys it, so I'll add `onDestroy` that calls `adview.destroy()` before `super.onDestroy()`. The other screens need the same change, which is probably where they are being updated as well.

Tests should cover three things. Save pressed on a fresh screen must leave the output folder's file count unchanged. An instance restored from saved state must start no activity for result. That restored instance must still take the camera result, crop it and show the image. After a landscape configuration change, the same activity and the same shown bitmap should remain, since the screen is not recreated there.